The help screen still refers to its adapter base type, app component and size helper through unclear short names like `c`, `a` and `x0.a`, and it uses method and interface names that no longer match what its sibling screens use. The liked-videos, blind-box detail and question-details screens are moving to the readable library and framework names. The help screen should do the same, so it keeps building against the same base classes and stays readable. Its behaviour must not change: the help list, the 80dp bottom padding, disabled refresh, and the feedback button turning the flag off.

Today `HelpActivity` extends `ListFragment<Help, HelpPresenter>` and implements `HelpContract.View`. It overrides `getLayoutId` to return `mine_activity_help` and takes the app component typed as `a` from `com.jess.arms.b.a.a`. It builds `DaggerHelpComponent` with `appComponent(...)` and `helpModule(...)`, and returns its adapter as `c<Help, AdapterViewHolder>`. The feedback click calls `setFeedbackEnabled(false)` on the pay manager. The padding uses `x0.a(80.0F)`. The sibling screens are switching to `BaseQuickAdapter`, `AppComponent`, `SizeUtils.dp2px`, `initView` and `View2`-style contracts. This class would then no longer line up with the types and override names the shared bases expect.

I will rename the references in place and leave the structure alone. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `com.jess.arms.di.component.AppComponent`. The layout override becomes `initView`, and the contract becomes `HelpContract.View2`. The Dagger builder calls become `setAppComponent` and `setModule`. The pay manager call becomes `openFeedback(false)`, and the padding uses `SizeUtils.dp2px(80.0F)`. I could wrap the old names in local adapters instead, but that would keep the unclear names alive in one screen while the rest of the module drops them.

Some of this needs checking before I rely on it. The question-details screen still calls `.appComponent(...)` and `.questionDetailsModule(...)` on its builder, so I need to confirm that the builder generated for `DaggerHelpComponent` really exposes `setAppComponent` and `setModule`. I also need to confirm that `HelpContract` declares `View2` and that `HelpModule` accepts it. I should check that `openFeedback(false)` still only switches the feedback flag off, as the comment on the handler promises, and that `initView` on `ListFragment` is the hook that supplies the layout id. That layout must still contain `mine_tv_help_feedback` for the binding.

A test should pin down the behaviour I am keeping. The screen inflates `mine_activity_help`, and `getAdapter` returns a `HelpAdapter`. Refresh is disabled, and the recycler view has 80dp bottom padding with clip-to-padding and clip-children off. Clicking the feedback view leaves the pay manager's feedback flag off. Building the module covers the override and builder names.